The composable lambdas holding button labels and other UI fragments are named lambda1, lambda2 and so on across the view files. Those names say nothing about what each one draws, so the screens are hard to read and maintain. Each one should get a name that describes its content, with behaviour left exactly as it is.

In this file a private RowScope composable called lambda1 draws the "Yes" label. It reads R.string.yes from string resources and sets the colour to White. LeaveTest uses it as the confirm button content of its AlertDialog. The name tells a reader nothing, and the same opaque numbering shows up in the sibling files, for the search placeholder, the spacers, and the Cancel, Exit and Try Again labels. Renaming the value to yesLabel makes the call site read plainly. It is private, so the only other thing to update is the reference inside the Button in LeaveTest.

I am keeping it as a private val and not inlining it into the dialog. That keeps the KDoc about locale-following text and the White override attached to the label. It also keeps this change a pure rename across files, with no change to the composition structure. There is nothing new for a test to check beyond confirming that the project still compiles and that the leave-test dialog still shows the localized Yes label in white.